When the VPN service is restarted, for example after a reload, the app stops getting live updates such as stats from the new service. The command client only retried while no service had yet run. Once connected, it gave up for good when that service closed. The client should reconnect to whichever service comes up next, so stats keep flowing across restarts and reloads without the UI having to resubscribe.

Today ServiceClient retries every second only until a service is running. When the service it is attached to closes, `disconnected` just forwards any message to the listener and does nothing else. So after a reload stops the old service and a new one starts, the client stays dead. I want `disconnected` to start reconnecting. I do it on a fresh thread so the core's callback is not blocked. I capture the client that was lost and, under the object's lock, call `connect()` only if `client` is still that same instance. That check keeps a reconnect from racing a `close()` or a newer connection and opening a duplicate. I make `client` volatile because it is now read from the callback thread outside the lock. I reuse the existing `connect()` and its retry loop rather than add a second retry path.

The test should start a service, wait for the first stats event, and reload. Then it destroys the old service and builds a new one from the restart intent. Finally it waits until more stats arrive than before, which shows the same listener resumed on its own.